The in-theatre screen that a push notification opens for a transaction shows the booking but never tells a privilege member how many loyalty points that booking earned. It should. When a member such as Asha (user 100001) pays for a booking, the screen should say "You earned N points", with N a positive number, in its privilege-points line. This matters because earning points is the payoff for membership, and the screen a member lands on after booking is where they expect to see it. Job 43's test should cover this.

Today the job-43 test reserves a seat and opens PcInTheatreScreenActivity with the transactionId extra. It checks the booking details and that btnContinue offers snacks, because the cinema's fb is "true". Nothing in the test sets the booking up as paid by a member, so the privilege-points view, ticket_privilege_points, is never exercised. The screen may well be reading the points from a field the backend doesn't fill, or only filling it when the loyalty state is set. I still need to look at the activity's handling of the transaction details to be sure which.

To make the scenario real, the test has to stand in for what happens after payment. It posts tckdetails for the transaction with cinemacode 101 and userid 100001, which is Asha from login.json, so the booking is tied to a privilege member. It marks the booking paid through TestBackend.hook("paid", booking) so points are credited. It also stores loyality_status as MEMBER in SharePreference, since the screen probably gates the points line on that, keeping the existing misspelled key. I prefer driving the real backend flow over stubbing a points value. That way the test proves the points come from the booking rather than from something the test injected.

The assertion should match "You earned [1-9][0-9]* points" instead of a fixed number. That pins a non-zero earned amount and the exact wording without coupling the test to the backend's points formula. Zero points or an empty view must fail. The existing snacks assertion stays in place, so this addition must not disturb the button.